The group packet handlers, including group invites, decide whether an event came from the local user by comparing against a shared app-state field named `listScrollPosition`. The value is actually the logged-in user's id. The name makes the "is this me?" checks hard to read and easy to misuse. The field should carry a name that says it holds the current user's id, with no change in behaviour.

In the invite handler, `AppState.listScrollPosition` is what `me.userId` is compared against. When they differ, the group row is read and its member list replaced. The same value is passed as the second argument to `IMMessage`, and `setState(1)` is chosen when they match. It also feeds `BroadcastSender.sendIncomingMessageIf`, which is given `me.userId != AppState.listScrollPosition`. The leave, join, rename and make-group handlers treat it the same way, and the join handler even puts it into member lists. So it is plainly the local user id, and the comment in this file repeats the misleading name.

I'm renaming the field itself to `currentUserId` and updating every reference and comment. I could instead add an accessor or an alias and keep the old name, but that would leave two names for one value. A mechanical rename keeps every comparison and branch exactly as it is. The declaration in AppState, and wherever the value is assigned at login, still need a look. I also have to check that no caller really uses the field as a scroll position, because such a use would need a separate field.

A test should confirm the current behaviour holds. An invite from the local user writes no group row, writes no message, and sends no incoming broadcast. An invite from anyone else does the opposite.